The database open helper leans on utilities whose names say nothing about what they do. Exception rethrowing goes through a class named after face-quality data, and stream copying through locale settings. The app context, database wrapping and transaction helpers come from scattered, oddly named places, so anyone reading the open, retry and builtin-import paths has to chase each call to learn its meaning. I want this file to use the same clearly named helpers as the rest of the database layer, with no change to how databases are opened, retried, imported or created. A retry that still fails should log as an ordinary error and rethrow.

Today the helper opens databases through an overridden getReadableDatabase and getWritableDatabase. Each one tries once and wraps the result with dbutil.DbUtils.wrap. On failure it closes, logs, calls resetOnFailure and retries once. If the retry also fails, it rethrows through FaceQualityData.propagate. If a later call finds hasRetried already set, it logs through Logger.fatal and rethrows as is. The builtin import copies the asset with LocaleSettings.copy. Every context lookup goes through app.AppContext.get(). None of those names tell a reader what the call does, and other files in the database package are moving to the same targets: util.Exceptions, util.Logger, db.DbUtils, dbutil.CursorUtils and app.AppContextHolder. So this file needs to follow or it will stop lining up with its neighbours.

The plan is a rename pass that keeps behaviour the same. FaceQualityData.propagate becomes Exceptions.propagate at all three call sites: the two second-attempt catches and the end of importBuiltinDatabaseFile. LocaleSettings.copy becomes Guava's ByteStreams.copy, which does the same stream-to-stream copy. The imports swap to match. Every dbutil.DbUtils reference, both wrap and checkVersion in isAppVersionBefore260, becomes db.DbUtils. Every app.AppContext.get() becomes app.AppContextHolder.getContext(). That covers getDatabaseFile, importBuiltinDatabaseFile, the asset open, attachDatabase and the static INSTANCE construction. The new Preferences class reads its context through AppContextHolder too, so the context source stays the same everywhere. The copy step in the union helper goes from tables.TableUtils.execute to dbutil.CursorUtils.runInTransaction. That name says the CopyMakeupTask runs inside a transaction, which I take the old call to have done as well. I should confirm the new method really wraps the work in one transaction, so a half-copied union doesn't get committed.

One change is more than a rename. When hasRetried is already true and opening fails again, I log through Logger.error, not Logger.fatal. The exception is rethrown in both cases, so the caller still sees the failure. What fatal does beyond logging is unclear; it may also report the failure as fatal. I want this path to sit at error level, like the two neighbouring log calls. I also want to check whether util.Logger offers a fatal level at all.

In the schema creation loop, the manual index walk over table.indexes, with its cached length and counter, becomes an enhanced for loop. Each table's createSql still runs before its own indexes, and the order inside a table stays the same.

Edge cases to keep intact: testUpgradeFailed still throws UpgradeException before the first open, so the retry path stays reachable in tests. The import still deletes the old side files before copying, and still records the builtin version only after the copy finishes. A failed copy still rethrows only after both streams close, now through Exceptions.propagate. The static INSTANCE still needs the context holder set up before the class loads. The comment there still names AppContext, so I might update its wording. I also need to check that db.DbUtils has both wrap and checkVersion with the same meaning, and that no other code in the project still uses the old names.

A test should cover both open paths. It should check that a forced first failure leads to resetOnFailure and a wrapped database on the retry. It should check that a failure after hasRetried is set rethrows the original throwable. It should check that a second-attempt failure comes out through Exceptions.propagate unchanged, for example a RuntimeException passes through as itself. For the import, the test should check that the copied file matches the asset byte for byte, and that the stored builtin version is "2.6.0" only after a successful copy. On a fresh database, every TableType should exist along with each of its indexes.